Several screens, including ElectronicCodeDetailActivity, import `android.support.v7.app.t` as the dialog type and call `j()` on the pull-to-refresh view. These names are unclear and probably do not match the support and pull-to-refresh libraries the project builds against. They should use the real dialog type and the real refresh-completion call, so the code compiles and can be read.

In ElectronicCodeDetailActivity, the code-detail request's ResponseListener keeps a field `t dialog`, with `t` imported from `android.support.v7.app`. When `base` is null, onFailure and onResponse dismiss that dialog. Otherwise they call `base.j()` to end the pull-to-refresh. I can't tell from these names what `t` or `j` are meant to be. From the `dismiss()` calls and the refresh flow, they are probably the support `AlertDialog` and `onRefreshComplete()`. The same pattern appears in other activities and fragments, so I'll fix them all together rather than add local wrappers around the odd names.

In this file the fix is to switch the import and the field type to `AlertDialog` and replace both `j()` calls with `onRefreshComplete()`. The control flow stays the same: the dialog is still dismissed only when `base` is null, and in the other case the refresh still completes. I still need to check that whatever onStart assigns to `dialog` is an `AlertDialog`. A check should confirm the file compiles, and that a pull-to-refresh request and a first load both still end their spinner or dialog on success and on failure.